Analytics event names are typed as string literals in many places. One example is the "Play via Icon" action that the dashboard audio listener sends when playback starts. A typo or drifted spelling would quietly split the reports. The listener should use the app's shared definition of that action name so it stays consistent everywhere.

Right now HuntingCallsDashboardAudioListener sets the stop icon when a track starts playing. It calls player.start() and then reports to GoogleAnalyticsService.sendRegularInfoWithParams with the call's screen, category and label, plus a hard-coded "Play via Icon" action. The details audio listener sends the same literal on its own, so the two copies can drift apart. I'm moving the app's analytics and preference strings into a shared constants class in the util package, and this listener should reference the action from there instead of spelling it out.

The value must stay exactly "Play via Icon". If it changes, existing reports would split across two action names. So this is purely a rename at the call site, and it needs only a new import of Constants. The screen, category and label still come from the HuntingCall getters, so nothing else here moves.

A test, or a quick check, should pin ACTION_PLAY_ICON to the old literal. It should also confirm that both listeners send the identical action.